The stock dashboard's add button offers every add action even to users whose stock modules are not subscribed. It should offer only the actions the user may use, so a user with no stock subscriptions sees no add actions at all.

Today the speed dial is filled from menu_stock_add_options only after the data arrives, once adapterHomeActivity.setData has run and the shimmer is hidden. That is later than the module checks, which, judging by the onCreate flow, remove actions the user may not use. So the late inflate probably puts back every action those checks removed, and an unsubscribed user ends up with the full set.

The fix is to inflate right after speedDialView is looked up in onCreate, before the module checks run, so the removals apply to a menu that already exists. I'd rather do that than repeat the checks after the data load, because the checks should run once against the full menu. The selection listener can stay where it is, since it only handles taps. A test should pin down that with no stock subscriptions the dashboard's speed dial holds zero action items.